The Compose code in this screen, and in the other notification screens, calls the composer through short, opaque names such as `e`, `D`, `E`, `q`, `m`, `C`, `y` and `t`. Its types come from a bare `g0` package. Because of this, no one can check whether every group and node the mute-duration list opens is closed in the right order. The comments even warn that a mismatch corrupts composition. The screens should use the standard Compose runtime names so the group balance can be read and reviewed. They must behave exactly as they do now.

`MuteDurationList` is a two-argument lambda that builds a column of radio rows, one per mute duration, from "30 minutes" to "Until activated again". If the changed flags allow it and the composer can skip, it skips to the group end. Otherwise it remembers the selected label, starting from an empty string so no row is selected. It then opens the column group, reads density, layout direction and view configuration, and checks the applier. Next it creates or reuses the layout node and emits each row the same way. At the end it closes everything with a run of `D()` and `E()` calls. All of this goes through names like `composer.e(-483455358)`, `composer.s(...)`, `composer.u() instanceof g0.d_2` and `a8.e.L()`. These say nothing about what they do, so I can't tell whether the closing sequence matches the opening one.

The fix is to put every composer call and runtime type under its real Compose runtime name, and change nothing else. `e` becomes `startReplaceableGroup` and `D` becomes `endReplaceableGroup`. `E` becomes `endNode`, `q` becomes `startReusableNode`, `m` becomes `getInserting`, `C` becomes `createNode`, `y` becomes `useNode` and `t` becomes `disableReusing`. For skipping and remembering, `r` becomes `getSkipping`, `v` becomes `skipToGroupEnd`, `f` becomes `rememberedValue` and `z` becomes `updateRememberedValue`. The sentinel `Composer.a_2.a` becomes `Composer.Companion.Empty`. `s` becomes `consume`. The applier check becomes `getApplier() instanceof Applier`, followed by `ComposablesKt.invalidApplier()`. Composer, MutableState and ComposableLambda come from `androidx.compose.runtime` and its `internal` package, and the applier check means importing `Applier` and `ComposablesKt`. The constructor and the `expanded` field take the runtime `MutableState`.

I will not rename the rest of the file as part of this. That covers the layout helpers in `u.`, `j1.` and `l1.`, the modifier code in `r0.`, `a4.d_2.h0`, `t1_2.b` and `d0.a_2.y`. Those names are unclear too, and I could guess at them. But a wrong guess there would mix a risky rename into one that is purely mechanical. The composer calls are the part that decides group balance, and I am sure what each of them maps to. The other names can be handled separately.

The ordering has to stay exactly as it is. Each row opens two replaceable groups and then a reusable node. It closes with two group ends, a node end and two more group ends. The column does the same thing at the outer level, with an extra group for the option loop. `t1_2.b` is passed the two keys 2058660585 and -1163856341, so it probably opens two more groups that the trailing end calls account for. That is why the column ends with three group ends before `endNode`. I will check that the counts line up under the new names, but I will not change them. The `throw null` after `invalidApplier()` stays, even though the call itself throws.

This has to land together with the other screens: the restore-purchase content, the notifications screen and the keys screen. They move to the same runtime types, including `State`, `ProvidableCompositionLocal`, `ComposerImpl` and `rememberSaveable`. Whoever constructs `MuteDurationList` passes a `MutableState`, so that caller has to agree on the type. Any other class that still refers to `g0.Composer` or `g0.MutableState` needs a look so the two type sets don't end up mixed.

A test should render the list inside a composition and pin down several things. It should show seven rows in order, none of them selected at first. Selecting a row should select it, start the mute with the matching minutes or null, and change `expanded`. Recomposing after a selection should not throw a group or node mismatch. When nothing relevant changed, the body should skip as before.